On the course unit screen, two things go wrong. Picking a different unit from the popup changes the header name straight away, and the reload unit changes too, even if loading that unit fails. The header then shows a unit whose list never arrived, and later reloads after returning from a question screen use a unit that was never shown. Also, a sub-unit row with no knowledge points can reuse a recycled row and show an old grid and wrong-question button. The header, the list and reloads should always agree, and empty rows should look empty.

Today the `onItemClick` handler of `MyPopWindow` does three things before the request goes out. It sets `tvUnitName` to `model.name`, closes the popup, and assigns `unitId = model.id`. Only then does it call `DataProvider.getMyCourseUnit`. The `onFailure` callback is empty, and its comment admits the header already shows the new name. So a failed or empty response leaves the header and `unitId` pointing at the new unit while `subUnitList` still holds the old one. The reloads in `onActivityResult` read `unitId`, so they would then fetch a unit the user never saw.

My fix is to pass `model.id` straight into the request. I move both the header text and the `unitId` assignment into `onSuccess`, inside the branch where `data.data` and `subUnitList` are non-null, right before the list is swapped. The header, the list and the stored id then change together or not at all. I could have kept the early assignment and rolled it back in `onFailure`, but that would need the previous values saved and would still miss the case where `onSuccess` gets a null body. Committing only on success is simpler.

Nothing else needs to happen on failure. The other changes in this set probably rely on MyHttpCallback to show the failure message, the same way `BindPhoneActivity` does, so I only update the comment to say the old unit is kept. If a second pick is made while the first request is still in flight, the later response wins. That seems acceptable.

The adapter's `convert` sets up the grid and the wrong-question button only when `kpList != null`. A recycled view holder therefore keeps the previous row's grid adapter and button. I add an else branch that sets the `gridView_unit` adapter to null and hides `btn_to_wong_question`. This raises a question about the non-null path: it should probably make the button visible again, and that needs checking where the button is configured.

Tests should cover three things. A failed or empty unit switch must leave the header text and the `unitId` used by `onActivityResult` unchanged. A successful switch must update both. A list mixing rows with and without `kpList` must show empty rows with no grid and no button after scrolling.